The zoomable view forwards zoom matrix changes and gesture starts to its listener through a holder type that is going away. That listener is now the realtime OCR view. Both callbacks should work with that view, so camera zoom and statistics tracking keep functioning.

Today both onMatrixChanged and onGestureStart cast the listener field to TrackerPreviewHolder. The first pulls a CameraPreviewView through getCameraView and pushes the zoom matrix into it. The second calls getPresenter and reaches presenter.controller.statistics. The comment says the listener must also be a TrackerPreviewHolder. Since TrackerPreviewHolder is being retired in favor of RealtimeOcrView, those casts would fail at runtime, or fail to compile once the old holder is gone. I am switching both casts to RealtimeOcrView and updating the comment to match.

RealtimeOcrView's getCameraView probably returns the concrete CameraViewImpl rather than CameraPreviewView. The local therefore takes that type, fully qualified, presumably to avoid a name clash. I need to confirm that CameraViewImpl has setZoomMatrix, and that whatever sets the listener now passes a RealtimeOcrView. The null-listener and null-camera guards stay in place. A test should check that a pinch updates the camera's zoom matrix and that starting a gesture reaches the statistics tracker without a ClassCastException.